The settings screen misbehaves in several ordinary situations. If the screen turns off and back on while the "loading ad" screen is up, that screen never goes away and the back button stays locked. Tapping a locked background starts the rewarded video at the same moment the unlock dialog appears, instead of waiting for the user to agree. After rotating with the backgrounds list open, picking a background no longer takes effect. Leaving settings before the cross-promo feed downloads can let the late result reach a screen that is already gone. Each case should behave sensibly and be covered by tests.

Right now `SettingsActivity.onPause` removes the pending ad runnable from `mHandler`, and `onResume` only resumes the rewarded video. If the activity pauses while `isLoading` is true, nothing posts the runnable again. The loading screen stays `VISIBLE`, and the back-press lock the runnable is meant to release stays on. I want `onResume` to post the runnable again after `LOADING_AD_DELAY_IN_MILLIS` whenever `isLoading` is still set. I prefer this to dropping the removal in `onPause`, because the runnable should still never fire while the activity is in the background. The test builds the activity through an `ActivityController` and creates the interstitial. It taps `prefs_speed`, calls `Ads.decrementAdCounter()` twice so an ad becomes due, and picks an item in the speed dialog. It checks that `preferencesLoadingScreen` is visible, then runs `pause().resume()` and idles the main looper for one second. After that the screen must be `GONE`, and `onBackPressed` must actually finish the activity.

For a locked background, the `rewardedVideoAd.isLoaded()` branch shows `UnlockBackgroundDlg` and calls `rewardedVideoAd.show()` immediately. The dialog's own button can also start the video, so the ad plays before the user has agreed to anything. I'm taking the direct `show()` out of both `SettingsActivity` and `SettingsActivityForDoubleTap`, so the dialog becomes the only way into the video. The existing backgrounds test currently asserts the row is chosen right after the click, and that only works because of the early `show()`. It now has to idle the looper, confirm `UnlockBackgroundDlg` is present, and press `BUTTON_POSITIVE` before `assertChosen`. The later "no video ready" click gets the same dialog-and-press step.

`blrCloseListener` is only assigned when the backgrounds list dialog is opened. After a rotation the fragment manager restores the dialog, but the new activity's field is null, so choosing a row probably can't close the list or apply the choice. In both activities' `onCreate`, I'll look up the `"BackgroundsListDialog"` fragment by tag and cast it to `BLR_CloseListener`. If no dialog is restored, the field stays null, which matches the documented "null until then" contract. I'll update that field comment in `SettingsActivityForDoubleTap`. The test opens the list, calls `controller.recreate()`, and idles. It finds the `RecyclerView` in the restored dialog's decor view, clicks position 1, and asserts that row is chosen on the new activity.

The cross-promo feed arrives through `ParseXmlAsync`'s `processFinish`, which works on the fragment even when the settings screen has already been destroyed. An `isAdded()` check at the top of the callback that returns early covers this. Testing it deterministically is the tricky part. I'll block `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch` task, so the fragment's download queues behind it. Then I run the activity through setup, pause, stop and destroy, and release the latch. The tasks run one at a time, so a second `ParseXmlAsync` started afterwards with a list-collecting callback can only finish after the closed screen's feed. Waiting until that list is non-empty shows the stale callback ran without blowing up. The test constructs `PreferencesFragment.ParseXmlAsync` directly, so I still need to check that the nested class and its constructor are reachable from the test package.

While I'm in the share code, both activities swallow a failed write of `share.jpg`, log it, and go on to share a file that may be missing or partial. I'll treat a `false` from `compress` as an `IOException`. The stream gets closed in a `finally`, and on any failure the code falls back to `shareWithoutImg` and returns. I'll adjust the comment that currently describes sharing the file anyway.

One related spot is in `SplashActivity`. Its delayed runnable can be posted again on resume while the GDPR dialog is already showing, which would stack a second copy. Checking for an existing `"GDPR_Dialog"` tag before showing keeps it to one dialog.